The two-column tournament progress leaderboard view still reads the leaderboard item model's label, value and picture as bare fields. It also still uses older helper classes for four jobs: the RTL check, text styling and setting, auto-size setup, and "is this child attached" checks. The model and these helpers are being consolidated across the tournament progress views. This view has to move to the model's accessors and the shared helpers. Nothing should change visually: same text, same auto-size range, same show/hide of empty items, and same column flipping in right-to-left locales.

Right now this ViewGroup builds two columns, each with an icon, a label and a value. It caches a `shouldFlip` decision in the `enabled` field, which is set from `LayoutDirectionConfig.getInstance().isRtl` when the object is constructed. Each setter follows the same pattern: if the input is null or empty, it clears the child and removes it if `ViewAttachment.isAttached` says it is a child. Otherwise it sets the content and adds the child if it is missing. `onLayout` then positions only the attached children, and swaps the columns' sides when `enabled` is true. `bind` reads `picture`, `label` and `value` straight off `AggregatorTournamentProgressLeaderBoardItemDsModel`.

The work is driven by consolidation elsewhere. The model is moving to accessor-based access. The sibling views, `TournamentProgressView2` and `TournamentProgressView4`, are already switching to `getLabel()` and `getValue()`, and `View4`, which already uses the shared `StringResourceHelper`, is also moving to a theme-color utility. This view uses the same model and the same kind of helpers, so it should follow. The goal is to keep one code path per concern. That is better than having some views use the old helpers and others the new ones.

I could leave the old helper classes in place as thin delegates and not touch this file. I'd rather not. Keeping shims means two names for each operation, and it hides which one is canonical. The changes here are mechanical. The direction check becomes `BidiFormatter2.getLocaleDirection().isRtl`. Text styling, clearing and setting go through `TextStyleUtils`. Auto-size setup goes through `StringResourceHelper.setAutoSizeText`, which is the same helper family `View4` already uses. Attachment checks go through `ViewUtils2.isAttached`. `bind` calls the model's getters. The layout math, gravity, max lines, ellipsizing, tags and lazy load helpers all stay as they are.

There are a few things I have to verify rather than assume. First, `TextStyleUtils.setText` replaces `resetAndSetText`. I need to check that it still resets any previous state the old call reset, otherwise recycled items could keep stale styling. Second, `setAutoSizeText` has to take its arguments in the same order as `setUniformConfiguration`: view, min, max, step, then unit 0. If min and max are swapped, every label and value gets resized quietly. Third, the locale-direction source has to agree with the old config in every case, including a layout direction that is forced rather than coming from the locale. `enabled` is read only once, at construction, so any difference would stick for the view's whole life.

Beyond this file, both sibling views need the same getter switch. Any other reader of the model's fields will break once the fields are encapsulated. `DsSeparator` is now constructed with only a context in `View4`, and the theme-color resolution there moves too. Other callers of the retired helpers probably need a sweep as well.

Tests should pin down the behavior rather than the names. Binding an item with a null or empty label, value or picture should leave that child detached. Binding non-empty values should attach it and show the exact text. Rebinding from non-empty to empty should detach it again. In an RTL configuration, the first column's icon, label and value should sit on the opposite side from LTR, and the second column should mirror that. Finally, the auto-size bounds on the labels and values should match the point sizes passed in at construction.